When the tree is numbered starting from a test plan's own root folder, its top-level children get a stray leading dot, like ".2 Name" instead of "2 Name". Numbering should look the same as it does at the project root, with nested levels still reading like "2.3 Sub".

Right now the numbering loop over getChildrenFolders picks its MessageFormat pattern by whether folder is null. It uses "{1}" for the root and "{0}.{1}" otherwise. A plan's root folder is a real, non-null folder, but the caller passes an empty numPrefix for it. So the second pattern runs with an empty prefix, and the result has a leading dot. The real question is whether there is any prefix to join onto, not where in the tree we are. So the pattern should depend on numPrefix.isEmpty() instead of folder == null. That covers both the project root and a plan's root with one rule. Checking for plan folders separately would only repeat the same idea.

The isEmpty call sits inside the numPrefix != null guard, so an unnumbered tree still gets no number and no spacing. Locale grouping of num is unchanged. I'll update the comment to say that "" also means a plan's root folder. A test should check two things for a plan's root folder: a first-level child reads "2 Name" with no leading dot, and its third subfolder reads "2.3 Sub".